On the my-collection screen, pull-to-refresh reloads whatever page the adapter is on at that moment. After a few load-mores, refreshing replaces the list with a later page and not the start of the collection. Refresh should always reload the first page so the list starts over correctly.

Right now the refresh listener calls finishLoadMore(true) to cancel any running load-more. It then reads myCollectionAdapter.getPage() and passes that page to mPresenter.getMyCollectData with the replace flag true. The adapter's page probably moves forward as load-more pages arrive, since the load-more listener reads the same getPage(). So a refresh after scrolling asks for a later page and wipes the list with it. The comment even admits it uses the page "as it stands".

I'll record the page that getDataList uses for the first load in a field, mFirstPage, and have refresh request that page. I don't hard-code a number, because I don't know what the adapter counts from, and capturing its initial value keeps both paths in agreement. If getDataList runs more than once, the field takes the current page each time, so that needs a check. A test should load more, then refresh, and assert the request uses the first page and replaces the list.